The search fragment tests type into the search box without checking that it actually gets focus, and they don't run the way a phone does, in touch mode. A focus failure could slip through unnoticed. The tests should run in phone-like conditions and fail loudly when the box doesn't take the keyboard.

Right now the typeInto helper in SearchFragmentTest finds the PPSearchEditText by R.id.search_box, calls requestFocus, ignores the result, and sets the text. If focus is refused, setText still works, so the search tests keep passing even though a user on a real device might never get the keyboard. The class also runs with Robolectric's default graphics mode. I want the window to behave as a phone's does, in touch mode, so I'm switching the class to GraphicsMode NATIVE. I expect that mode to come closer to real touch-mode behaviour, but I need to confirm that box.isInTouchMode() actually reports true under it.

Rather than trust the mode silently, the helper should assert isInTouchMode first and then assert that requestFocus returns true, with a message saying the search box takes the keyboard. In touch mode a view only gets focus if it is focusable in touch mode, so this check now means something. The class comment should mention touch mode so the intent is clear. The existing tests for hot words, history, suggestions, paging and empty or unmatched keywords all go through typeInto, and they need to pass under the new mode.